Several hashCode comments work examples through as "HASH_CODE_MULTIPLIER * 53 = 1537" and the like. That is a symbol, not a number, so the arithmetic can't be checked at a glance. Some of these methods multiply by a literal 29 or a local PRIME instead. The worked examples should show the actual number so the results are easy to verify.

In CRxRelatedHistory the hashCode comment says the sum 99 times HASH_CODE_MULTIPLIER gives 2871. That only makes sense if the multiplier is 29, and 99 * 29 is indeed 2871. The same pattern appears in many domain classes. UserRole, CategoryOfService and CRxRelatedHistory use the constant. AccountsReceivable and MedicareCopaySpan write "result *= 29". SAWebTransactionContentInfo and SAWebTransactionLIContent use a local PRIME = 29. Naming the constant in a worked example hides the value the reader needs. In the classes that never use the constant, it points at something the code doesn't do.

I'll write 29 directly in each example and leave the code alone. I won't refactor the hash methods to a shared constant, because this is a comment fix and behaviour shouldn't move. I'll check each example as I go: 53*29=1537, 1569*29=45501, 2081*29=60349, -1*29=-29. Nothing executable changes, so no test is needed. If one were wanted, it would pin the same numbers, such as 1537 for a UserRole key of 5.